Loading the POS settings from the XML preferences file leaves file handles open. When the file is present, it is even opened a second time and the first stream is abandoned. The export stream written on first run is never closed. Every stream should be closed once it has been used, and a failure to open the file should not lead to a null-stream crash during import.

Right now the method opens `is` on `fileName` in a try block. If that throws `FileNotFoundException`, it exports `opcije` through a `FileOutputStream` that nobody ever closes. The finally block then opens `fileName` again unconditionally. On the normal path, where the file exists, that means a second `FileInputStream` replaces the first, and the first leaks. After import, `is` is never closed either. If the reopen in finally fails, `is` stays null, and `Preferences.importPreferences(is)` is called on null.

I'll use try-with-resources for the export stream so it closes even when `exportNode` throws. In finally I'll open only when `is == null`; that keeps the "open after export" behaviour and stops the double open. I'll guard the import with `is != null`, and close `is` in a finally there, swallowing the close `IOException`, since the error dialogs already report real failures. Try-with-resources on `is` doesn't fit well because `is` is assigned on two paths. A test should check three things: the existing-file path opens and closes exactly one stream, the missing-file path exports and then imports, and an unwritable path shows the error dialogs without throwing a NullPointerException.